The attribute modifier code for the Enderium paxel still carries a redundant explicit cast on a numeric literal, "(double) 5", even though Java widens the int literal on its own. Remove such noise so the tool's attack modifiers read plainly, without changing their values.

In the attribute modifier method of EnderiumpaxelItem, the builder copies the superclass entries and then adds two ADDITION modifiers. The first is built from "(double) 5". The cast does nothing, because the AttributeModifier amount is probably a double and an int literal widens to it automatically. The neighbouring entry already passes -3 with no cast, so the two lines look inconsistent for no reason. Dropping the cast leaves the value 5.0 and the Operation.ADDITION unchanged.

The same cleanup of redundant casts belongs in the related files as well. That covers the "(int)" casts on effect durations in the procedures and the "(SoundEvent)" casts on registry lookups in the armor classes. For each one I still need to confirm that the method's declared return or parameter type makes the cast truly redundant. There is no behaviour to test beyond the build compiling. At most, a check can confirm that the paxel's attack modifiers stay at 5 and -3.